The view layer defines ErrorType plus several aliases for it. Two of them, ErrorMessage2 and ErrorType2, add nothing, and screens use them inconsistently. That makes the error events harder to read. These two aliases should go away, and every screen should refer to ErrorType directly, with no change in behaviour.

MoveNumberStep6VM declares errorEvent as a SingleLiveEvent<ErrorMessage2>. ErrorMessage2 is only a typealias for ErrorType, and so is ErrorType2. The numbered names suggest a difference that doesn't exist. I'll drop both aliases, ErrorMessage2 and ErrorType2, from the alias block. The other aliases there, ErrorKind, RetryType, ErrorStyle, DialogErrorType and ErrorMessage, stay for now. Removing them all at once would touch far more screens than this cleanup needs.

Because the aliases are deleted rather than deprecated, every user must switch or the build breaks. That means the Step1 through Step6 move-number view models, PersonalDetailsEditVM, ChangePasswordVM's messageEvent, and PersonalDetailsVM's ErrorType2.Checkout. Since each alias equals ErrorType, observers and the values they post keep the same runtime type. The fragments observing these events probably don't name the alias, but I still need to check them. The check that matters is that nothing anywhere still imports ErrorMessage2 or ErrorType2, which compiling the whole project confirms. A behaviour test has nothing new to pin down.